Preference lookups for "LoginPref" across the app pass a bare 0 as the mode argument. Readers cannot tell what that means without a comment or the docs. The calls should state private mode by name so the intent is plain, and behaviour should not change.

In MultiActionClickListener, the click handler opens the Play Store dialog and reads "LoginPref" with mode 0 to check the "nightmode" flag, which picks the dialog style. The same literal 0 is used in many adapters, activities, PlayerChatFragment and the Java AnalyticsClient. Some call sites carry comments explaining that 0 is MODE_PRIVATE, so the number alone clearly isn't self-explanatory. The fix is to pass Context.MODE_PRIVATE, whose value is 0, so the behaviour stays identical. Once the constant says it, those explanatory comments become redundant and can go.

This file needs an import of android.content.Context, because its imports include Intent, View and RatingBar but not Context. The same is true in the other Kotlin files that lack one. I am leaving the stray sharedPreferences.edit() calls alone to keep this purely a readability change. No new behaviour needs testing. A build that still shows the same dialog style in night and day mode is enough.